The paging counter in the exam list screen is misspelled as `currentPgae`, and the same typo appears in several other list activities. I want it spelled `currentPage` everywhere so the code reads correctly and can be searched reliably. Paging behaviour must stay exactly as it is.

In ExamManageActivity the private field `currentPgae` tracks the last page merged into the list. `onLoadInBackground` asks `API.exams` for page 1 on a refresh and for `currentPgae + 1` on load-more. The load-complete handler resets the field to 1 after clearing on a refresh, and increments it only when a load-more page is non-empty. There is no bug here, just a misspelled name. The same misspelling appears in SearchOrderActivity, SearchCoachActivity and TrainFieldManageActivity, and in a comment in TrainFieldManageActivity, so I'll rename it in all of them together.

The field is private in each class, so no outside code can depend on the name. I'll still search the project for any remaining `currentPgae`, in comments or other activities, to be sure none is left. I'll keep every expression and condition the same so the paging logic does not change. The existing paging behaviour is what a test should check: a refresh requests page 1, and the counter advances only after a non-empty load-more page.